When the DBA server config page is saved, the ini is written without first checking what the user typed in the page's sections. Environments removed from a database section's tree are not cleared out beforehand, and edited fields go unchecked. Before writing, removed environments should be dropped, and every edited section's fields should be validated. An invalid field should stop the save and show its message, so a bad configuration never reaches the ini.

Today PageConfig builds a PageConfigSectionFactory as a local variable in its form-creation method. The factory creates the general, advanced, audit trail and other sections, initializes each one, and then forgets them. Nothing at save time can reach the sections, so there is no way to ask them to validate or to clean up their state. The cause is simply that no one keeps references. I'll have the factory record each section it builds in a list, in creation order, and expose that list. sectionGeneral is created by its own method rather than the shared helper, so it has to be added to the list there as well. PageConfig then keeps the factory as a field and gains a prepareSave that walks the sections. For IPageDatabaseSection it calls removeSelectedSections, and then it validates only the sections whose isDirty is true, letting the InvalidFieldException propagate.

Order matters. Removing environments before validating keeps deleted entries from being checked. Creation order means the first invalid field reported is deterministic. prepareSave casts each section to AbstractConfigPageSection, which probably holds for every section the factory builds, but that is worth confirming. The editor's save path, elsewhere, still has to call prepareSave. A test should show that an invalid dirty field aborts the save, and that untouched sections are skipped.